The public method in the article screen that shows and hides the footer during fullscreen video has an unclear name, `flim`, which says nothing about what it does. Give it a name that reads as footer visibility control, so callers and future maintainers understand it without opening it.

Right now `flim(int visibility)` just calls `footerView.setVisibility(visibility)`. It is used when a custom video view enters fullscreen, with View.GONE, and when that view is dismissed, with View.VISIBLE. The comment next to the first call has to explain that the footer is being hidden, because the name conveys nothing. I'll rename it to `setFooterVisibility` and keep the int parameter, so it mirrors the Android `setVisibility` convention it wraps. Behaviour stays identical.

Splitting it into separate show and hide methods is an option, but it would change the signature more than a clarity fix needs. The method is public, so I should search the project for any other callers, such as fragments, the presenter or contract interfaces, before renaming. Only the two call sites in this class get updated here. No new test is needed beyond checking that the footer still hides and reappears around fullscreen video.